Season section impressions are dropped when the user scrolls so that only one edge of the visible range changes. If the first visible item stays put but the last one moves, or the reverse, no impression is recorded. Any change to the visible range should count as a new impression, so that analytics stay accurate.

In doBusinessLogic, when the section is visible, the guard is meant to skip the impression unless the block just became visible, the visible range moved, or the season changed. That is what its comment says. Today the range part of the check uses an OR: the call is skipped if fromPosition equals mFromPosition or toPosition equals mToPosition. So a scroll that moves only one end of the range still matches on the other end and gets treated as "not moved". The condition should be that both ends are unchanged, which is an AND. Changing the one operator makes the code match the comment, and the rest of the logic and the stored fields can stay as they are.

Edge cases to check: a scroll where both ends move still counts as a change, as it does now. An identical range with the same season and a block that was already visible is still skipped. A test should feed a visible call, then a second call where only toPosition differs (and another where only fromPosition differs), and assert that an impression is emitted. It should also pin down that an exact repeat is suppressed.